Every engine test class sets up its own stub server the same way. Each one writes a temp JSON client config, then starts `StubServer` on port 443 with the truststore's directory. That is copied into each test, so changing the stub server setup means editing every file. The tests should get a running server from one shared place.

Today each test class, this locale-lock test included, builds a temp file with `File.createTempFile`. It marks it `deleteOnExit` and writes one client into it: clientId "engine", secret "engine-secret", orgId "org-1". It then calls `StubServer.start(443, config.toPath(), …)`, with the parent directory of the `javax.net.ssl.trustStore` system property. The same lines appear in the mock drive, uploads, manager, interrupted trip, stop monitor, activity start and geofence start tests. `EngineHarness` is already shared by all of them, so it is the natural owner of the server setup. I'll give it a companion `startServer()` that returns the started server. A JUnit rule or a base class would also work. But the tests already hold `server` and `host` as plain fields, and a factory keeps that shape.

In each test, `server` becomes `EngineHarness.startServer()`. The `File`, `Path` and `StubServer` imports go wherever they are now unused. The mock drive test still uses `File` for other work, so it keeps that import. The helper must keep the same client credentials, port and truststore lookup, so that the existing tests pass unchanged.